CommentListFetcher, along with its sibling fetchers and use cases, is annotated with cryptic, unclear names. Its scope, its injection constructor, its nullability and its starting empty list all point at short identifiers that tell a reader nothing. A maintainer cannot tell at a glance that the class is a singleton, which constructor the injector uses, or which fields and parameters must be non-null. The class should state those contracts with the standard, recognisable annotations and the standard empty list. Runtime behaviour should not change: fetch still runs a task through the executor and reports only via the callback.

Today CommentListFetcher carries a class annotation di0.f_2 and a y0_2(parameters = 0) annotation. Its constructor is marked di0.a_2, and every reference field and parameter is marked l_2. The task's comments list starts out as x0_2.X. From how they are used, these are probably the singleton scope, Compose stability inference, the injection constructor marker, the not-null marker and the shared empty list. The names themselves say none of that. The class documentation is written as if the reader knows the contracts, but the code hides them.

I want to swap each one for its readable counterpart: Singleton and Inject from javax.inject, StabilityInferred from the Compose runtime internals, NotNull from org.jetbrains.annotations, and EmptyList.INSTANCE for the starting value of comments. I am choosing a direct one-to-one replacement over a broader rewrite, such as turning the initial list into Collections.emptyList() or dropping the STABLE constant. This is a readability change, and keeping identical semantics is the point. The comment on the initial value should name the new starting value, so I'll update it in the same pass.

There are edge cases to watch. EmptyList.INSTANCE has to be assignable to List<? extends CommentInfo>, which it should be as a List of nothing. The injector must still find exactly one Inject constructor, and the scope must still resolve as singleton, so the generated bindings probably need a rebuild and a check. The fetch path, the execute$default call with false, 2, null, and onError forwarding only exception.response all stay as they are. Nothing about callback delivery changes.

The same renaming applies to the sibling classes that use these markers: ZoneListFetcher, FetchServicesUseCase, FetchRequestMediaUseCase and others. I should do them together so the codebase doesn't mix both spellings. Their null-check calls move to Intrinsics as well. Once they are all done, I should search for any leftover uses of the old names. A test should confirm four things: the fetcher can still be built through injection, a freshly built FetchCommentsTask holds an empty comments list, fetch hands a task to the executor, and onError passes exception.response to the callback.